CrystalEventObserver is typed as a LiveData Observer of Any?, but the event bus it subscribes to delivers Event values. Its type should match what the bus delivers, so it can be registered without casts and so a mismatched value cannot be passed to it.

Today CrystalEventObserver implements Observer<Any?> and overrides onChanged(event: Any?). In the refreshType 0 branch it casts the event straight to EventMessage, and the doc comment already warns that anything else throws ClassCastException. Because the declared type is Any?, the compiler accepts any value, including null, and the cast only fails at runtime. The bus probably hands out Event objects, and the pro plan fragment is being moved to register its listener as an Observer<Event>. I want this observer to take the same type.

I'll change the supertype to Observer<Event> and the override parameter to Event, and import com.zomato.commons.events.Event. This narrows the input without rewriting the refreshType branches. I'm keeping the as-EventMessage cast, so a non-EventMessage Event still throws. That only becomes harmless if EventMessage and Event are the same type, which the fragment's comment suggests but I still need to check. Callers that register this observer need a look so they pass Observer<Event>. A test should deliver an EventMessage with refreshType 0 and assert that the data is applied.